The bitmap font code is hard to follow because many names don't match what they hold. The constructor's page array holds per-page palettes, not PNG files. The PNG bytes are called `ci` in one place and `sig` in another, and the latter is also aliased as `b`. The two halves of a string in `replace` are called `page1` and `page2`. There are redundant casts and throwaway temporaries too. I want the class to read clearly, with names that describe their contents, while font loading, palette embedding, alignment and wrapping behave exactly as they do today.

The `BitmapFont` constructor takes a `byte[][]` named `png_array`, stores it in `pageData` and sets `pageCount` from its length, or to 1 when it is null. The loader later reads one PNG resource into `ci` and creates page 0 from it. For every further page it calls `embedChunk(ci, pageData[i])`, which writes that entry into the PLTE chunk. So each entry of the array is palette bytes, not a PNG, and the parameter name says the opposite. I'll call it `palettes` and the resource bytes `png`, both in the loader and as the first parameter of `embedChunk`. There it is currently `sig`, and it is copied into a local alias `b` that adds nothing.

In `embedChunk` I'll drop `b` and use `png` throughout. The work stays the same. It scans from index 16 for the bytes P, L, T, E and sets `idx` just past them. It reads the chunk size from `idx - 6` and `idx - 5`, and copies `Math.min(chunkSize, data.length)` palette bytes in. It computes `crc32` over `idx - 4` for `chunkSize + 4` bytes, writes the inverted value after the data, and builds the image. The method mutates the array it is given, and the loader passes the same array for every page. That stays exactly as it is; I'm only renaming.

The alignment conversion in the string drawing path builds a `stripped` temporary and then ORs in `Graphics.TOP` or `Graphics.BOTTOM`. I'll write each as one expression, such as `(alignment & ~Graphics.VCENTER) | Graphics.TOP`. The `y` adjustments next to them stay unchanged. In `replace`, `page1` and `page2` become `before` and `after`. The method still returns `str` unchanged when `search` is absent, because `indexOf` returns -1 and `substring` then throws into the catch.

Two casts are redundant. In `0xff & ((int) dataInputStream.readByte())`, binary promotion already widens the byte to int before the mask, so removing the cast gives identical values in 0..255. `(char) s.charAt(point)` casts a char to char. Both can go.

The constructor chain needs a look. `this((byte[][]) null)` becomes `this(null)`. That only compiles if no other one-argument constructor takes a reference type that is not a supertype of `byte[][]`. As far as I know `BitmapFont(byte[][])` is the only one, but I need to confirm that before relying on it. If such an overload exists, the cast has to stay. Any callers that pass palette arrays are unaffected, because only the parameter name changes. The sprite classes around this are getting the same kind of naming cleanup, so the wording in this class should stay consistent with theirs.

Since nothing should change in behavior, a test should pin down current outputs. Build a font with a null page array and check `pageCount` is 1. Build one with several palettes and check each page image loads. Compare `embedChunk` output bytes, including the CRC, against the pre-change result for a sample PNG and palette. Check `glyphRects` entries are 0..255 for bytes of 0x80 and above. `replace` should substitute only the first occurrence and return the input when the search string is missing. Strings drawn with `VCENTER` or `BASELINE` anchors should land where they do now, and line wrapping should give the same breaks.